The record-list controllers (cloud, cloud picture, local and others) each point at their own record cache type, under different packages and with different method names. They should all use one shared in-memory record cache, so that caching behaves the same and stays consistent.

CloudListController imports CloudRecordDataSource and RecordDataSource from the repository package. It reads grouped multi-channel records through cloudRepository.getGroupedRecords(date, multiType). The other controllers do the same job through their own caches: datasource, recordsource, RecordMapper, PlayerPlugin, each with names like cacheRecords, queryRecords and queryGroupedRecords. I am moving them all onto one recorddata.RecordDataSource. It keys entries by day and multiType, and it exposes saveRecords, getRecords, getMultiRecords and hasRecords.

I keep the old local names by importing the class with an alias (as CloudRecordDataSource). That way the fields and constructors in this controller do not need renaming, and this change stays small. The one call site I have to touch is the grouped query, which becomes getMultiRecords. The new getter returns a copy, or an empty map when nothing is cached. Callers probably rely on a non-null map, and that still holds. I still need to check how cloudRepository gets filled: if it never calls saveRecords, getMultiRecords will always return an empty map. A test should save records for a date and then check that getMultiRecords returns the same grouping for another timestamp on that same day.